String checks in the lyric reader service, and in several other classes, go through a project-local helper class, StringsKt2, that repeats what the Kotlin standard library already provides. This means two sets of string utilities live side by side. One of them has confusing names: an "ignore case" ends-with that takes a flag which can turn case-insensitivity off. I want these call sites on the standard Kotlin string functions, with the same behaviour, so there is one set of helpers to maintain and read.

Right now the accessibility event handler uses StringsKt2.isBlank for three checks. It skips blank or self/system-UI package names. It skips events when the media package is blank, different from the event's package, or not playing. It skips text that matches the current title. It also uses StringsKt2.endsWithIgnoreCase with a false flag to drop node text ending in "›" or ">". The file already imports kotlin.text.StringsKt for trim, so each check can move to StringsKt.isBlank and StringsKt.endsWith(text, suffix, false). After that the StringsKt2 import can go.

Calling the stdlib directly is better than keeping StringsKt2 as a thin wrapper. The wrapper adds nothing, and its endsWithIgnoreCase name misdescribes calls that pass false. With the explicit ignoreCase argument, these stay case-sensitive, which matters little for "›" and ">". The lyrics finder's ".lrc" checks pass true and keep matching case-insensitively. The replace calls there take an explicit false too. One thing I want to check is nulls. pkg is forced to "" when null, but mediaState.packageName and mediaState.title reach isBlank directly. The stdlib function expects a non-null CharSequence, so I need to confirm that those fields are never null, or that the old helper failed the same way.

The same swap applies in LyricFilter, LyricsFinder, QrLoadTask, WeatherWidget, DesktopActionRunnable, SettingsCallback and ClockStatusView. Several of those need the StringsKt import added. Once no callers remain, StringsKt2 itself can probably be deleted. Tests should pin down that text ending in "›" or ">" is still skipped and that a blank or mismatched package is ignored. They should also check that a line equal to the trimmed title is not treated as a lyric.